In the VOD/series list, filtering misbehaves once the list has been refreshed. A search after an update still matches against the old items. An item of an unrecognised type can match or fail because of the item before it. Cloud favourite sync also fires at the wrong moment after toggling a favourite. Search should reflect the current list, and sync should happen after the local favourite update finishes.

Right now `updateItems` swaps `displayList` but leaves `originalList` alone. `filter` rebuilds from `originalList`, so any search after an update works on stale data. I'll have `updateItems` also take a fresh copy of the incoming list into `originalList`. It has to be a copy, not the same reference, because `filter` clears `displayList` before refilling it. Sharing one list would empty the source. The `title` variable in `filter` is declared outside the loop. A model that is neither `VodModel` nor `SeriesModel` (or whatever else the chain checks) keeps the previous model's title. Declaring it inside the loop gives such a model a null title. The check that follows probably skips a null title, but I still need to confirm that.

In the favourite toggle, the cloud-sync check runs straight after `favouriteTask.execute()` on the calling thread. At that point the background work may not have set `streamType` yet, so the check sees a stale or empty value. Moving the check into `onPostExecute` runs it after the task, next to the `FavouriteUpdateEvent` post. I'll keep the null check on `getCloud_recent_fav()`. The sibling adapters need the same fixes.

Tests should pin three things. Filtering after `updateItems` matches only the new items. An empty filter restores the new list. A model of an unrecognised type never matches.